The ASR result callback and the role-chat mode supplier keep their activity reference under a loose type, so every branch has to downcast it to RoleChatActivity before calling back. That hides type mistakes until runtime. The reference should carry its real type, with dispatch unchanged.

Right now AsrResultHandler switches on `kind`. Case 1 goes to `postFinalResult`, case 0 falls through to `postPartialResult`, and the default branch unboxes a Float and goes to `updateVoiceLevel`. Every one of these calls casts `this.activity` to RoleChatActivity. RoleChatModeSupplier does the same on its way to `onCustomModeTapped` and `onCharacterSettingsTapped`. The casts suggest the field is probably declared with a wider type than it ever holds, so a wrong object would only fail when a callback fires.

I'd rather narrow the stored type wherever the field is declared and drop the casts than keep casting at each call site. The switch structure, the fall-through from case 0 and the Float unboxing stay exactly as they are. Any code that constructs these classes will need a look to confirm it already passes a RoleChatActivity. A test should check that each `kind` still reaches the right static method with the same activity instance, and the build itself confirms that no caller passes anything else.